The uninstall screen can act on the wrong apps once its app list refreshes, for example after an uninstall. Ticks stay on the same row numbers while different apps move into those rows, so the selection, and what the uninstall button would remove, no longer matches what the user ticked. Two apps with the same display name make this easy to hit. A rescan can also leave the list half-filled while it is being shown. After a refresh, the list should show complete results, the selection should start empty, and only apps the user actually ticks should be uninstalled.

Right now the package scan sets appList to a new empty list at the start and appends each MyAppInfo as it goes. This happens off the main thread, while the main thread reads appList in onCheckChanged and passes it to the adapter in the refresh handler. So a reader can see a list that is still being filled, and two overlapping scans would append into whichever list was assigned last. In onCheckChanged, the selection is rebuilt by walking appList with the adapter's position-keyed checkedStates. That only holds if the adapter is showing that exact list in that exact order, and during a rescan it usually is not. The refresh handler also calls setData with the new list but keeps the old checked states, so old ticks land on whatever apps now occupy those positions.

The fix I want keeps the current model of position-keyed checks. Each scan fills a local list and assigns it to appList only once the scan is complete. A scan then never shares a list that is still being filled, and an exception partway through leaves the previous appList in place instead of a partial one. In onCheckChanged I read from adapter.appList, because that is the list the positions actually refer to. In the refresh handler I call adapter.clearChecked(), empty selectedAppList, and reset rtl_uninstall_button to background_qq_delete. Keying checks by package name would also work, but it would mean rewriting the adapter. Clearing on refresh is simpler and easier for users to understand. I still need to confirm that the adapter has clearChecked and that its appList field is readable from the fragment.

There is also the busy-wait loop, while (calculating) {}. The flag is probably cleared by the size-calculation callback on another thread. Without volatile, the JIT may hoist the read out of the loop and spin forever, so I make calculating volatile.

The tests should install two apps with the same name, 应用甲. After uninstalling the ticked one, the other must still be listed and the button must be back to background_qq_delete. A separate test should check that the uninstall confirmation screen still lists the selected apps after it is recreated partway through.